When the notifications tab goes from empty to having an alarm, the header row keeps showing "No notifications" above the newly inserted entry. The empty-state text should disappear as soon as the list has items, so users don't see contradictory messages.

NotificationsPageAdapter reserves adapter position 0 for a header whose text should be visible only when the list is empty. When new data arrives, the adapter calls notifyItemRangeInserted starting at positionToStartInsertingNewData. That tells RecyclerView about the new rows but not the header, so the header isn't rebound and its "No notifications" text (txEvents) stays visible. The comment there says that after a clear the start is 1. So a start of 1 means the list was empty before this insert, and that is exactly when the header's visibility flips. I'll add notifyItemChanged(0) in that case only. I'm not using notifyDataSetChanged, because that would lose the insert animations and rebind every row for what is a one-row change.

In the AlarmBannerTest that waits for alarm "220" to arrive, I'll assert that the view holder at position 0 has txEvents set to View.GONE. The existing check on the date row at position 1 stays as it is.